Across the UI tests, checking which screen a tap opened takes two steps every time: grab the started intent, then assert its class name. The same pair is copied everywhere, and StartTest keeps its own private copy. Tests should say "this tap opened that activity" in one call.

Today the tests call Ui.started(a) and then assert that the intent's component class name equals the expected activity. This happens in OtherVersionTest, VehicleDetailTest, CarListTest and MemberTest. StartTest wraps the same pair in a private opened helper, and Ui.runPicker repeats it internally. The obvious move is to lift StartTest's opened into Ui itself, as an overload of started that takes the expected activity class, asserts the class name and returns the intent. Then every call site collapses to one line and still gets the intent back to read extras from. I keep the one-argument started, because the new overload is built on it. runPicker should use the overload too, and StartTest's private helper goes away.

In OtherVersionTest, the checks for PicListActivity and GoodDetailActivity2 are replaced. The existing assertions on the "banners" size and on "car_sell_id" stay unchanged. The failure message should still show the expected and actual class names, because the overload uses the same assertEquals as before.